The game's touch listener and its sibling click listeners call helpers on the main activity whose names no longer say what they do. A reader cannot tell what a tap on the game view actually triggers. The calls should use names that describe their real effect, with no change in behaviour.

Today, on ACTION_DOWN, onTouch asks Main for the progress and checks isComplete(). If the level is unfinished it calls startLevel(activity, true, true), otherwise resumeLevel(activity, true, true). Whatever the action, it then calls refreshBoard() on the activity and returns false, so the event keeps propagating. Those names describe the helpers badly. Judging by what Main's methods are being renamed to, the two branches show a red or a green "next" indicator and the trailing call hides the score. The rename is happening across Main and every listener (progressOf, gameTimer, showLevel and others), so this file has to follow or it won't compile.

I keep the logic exactly as it is: same condition, same true/true arguments, the hide call still running for every action and not only on down, and still returning false. Only the call targets change. A test should start from the menu, open a new game, and confirm it loads a level with one difference button per difference on each picture. It should probably also check that a tap chooses the red or green path according to isComplete().